The gallery's file click handlers still take the old `Gallery2.GalleryItemDelegate` type, which the gallery is renaming to `Gallery2.MediaItemDelegate`. Opening a file from the gallery should work against the renamed delegate, so the listeners compile and keep behaving the same.

`FileOpenClickListener` holds a `Gallery2.GalleryItemDelegate` in a public final field and takes one in its constructor, along with the view, uri and mime type. The delegate type is being renamed to `MediaItemDelegate`. The old name will stop resolving, so this listener has to follow. The fix is only a type rename on the field and the constructor parameter. Nothing about how clicks open files changes. I'm not adding an alias or keeping the old name around, because every user should move to the new name at once.

The same rename is needed in `FileLongClickListener` and `ShareOrNavigateAction`. Those two are also dropping unclear helper calls in favor of `showPopupMenu` and `Navigation.findNavController`. Whoever constructs these listeners, probably the gallery's item binding code, must now pass a `MediaItemDelegate`, and I still need to check every caller. The main thing to confirm is that the build succeeds. A test should show that tapping a gallery item still opens the same uri and mime type as before.